The age calculation from a passenger's saved "dd-MM-yyyy" date of birth is hard to read. The variable named for the day holds the year and the one named for the year holds the day, and a comment has to warn about it. The names should say what they hold, so later edits do not introduce a real bug. The computed age must not change.

The code parses the session's date of birth and formats it with yearFormat, monthFormat and dayFormat. The year goes into d, the month into m and the day into y. It then calls dob.set(d, m - 1, y). Calendar.set takes year, month and day in that order, so the result is correct. Only the names are wrong, and the comment saying "d receives the year and y receives the day" exists just to excuse that. I will rename them to year, month and day, keep the zero-based month adjustment, and drop the warning sentence from the comment.

I am choosing a rename, not swapping which formatter feeds which variable. Swapping would put the values in the wrong order in dob.set and break the age. The fallback to new Date() on a parse failure, the empty and null check, and the birthday-not-yet-reached adjustment all stay as they are. A test should fix the computed age for a date of birth before and after today's day of year, such as the 15-08-1990 example, so any later reordering of the arguments is caught. The GST fields in the sign-in fragment are being renamed separately in the same way.